Theme code elsewhere in the project looks up the foreground colour for surfaces under the name `content`, but ThemeValues has no such field. Those callers fail to compile or cannot reach the value. ThemeValues should expose `content`, holding the same colour as `onSurface` and its other aliases, so every caller gets one consistent surface-foreground colour.

ThemeValues keeps a set of long colour fields. Many of them are aliases of one base slot, set through chained assignment. The surface-foreground colour `q` already goes to `onSurface`, `contentColor`, `textOnSurface`, `baseTone`, `textPrimary`, `textColor`, `labelColor` and `iconColor`, and also to `iconTint` and `textTint`. Other code that is changing alongside this probably refers to a plain `content` name, which doesn't exist yet. I'll add `content` as another public long in the field list and put it in the existing `onSurface = ... = q` chain. That way it stays equal to `onSurface` and is set in the same spot. Computing it separately, or adding a getter, would break from how every other alias here is done.

There's no edge case apart from the name itself. It must not clash with another field, and it doesn't, since `contentColor` is a different identifier. I still need to check that the new callers compile against this field. A test should build a ThemeValues and assert that `content` equals `onSurface`, both of which come from `q`.